The Today tab's dashboard card crashes when it renders its column content through GlassCard. The content arrives as a composable lambda object, and turning it into a column scope function fails at runtime. The card should render its content normally so the Today dashboard works.

GlassComponents.GlassCard takes the screen's column content as Any. That is either an m1.f_2 or a project function object, which gets wrapped in m1.f_2. It then casts the result to a `@Composable ColumnScope.() -> Unit` and passes that to app.ui.components.GlassCard. The wrapper is invoked through ComposableLambda's three-argument invoke (scope, composer, changed). A cast to a function type checks the first arity the lambda implements, which here is two, so the cast fails. That is why the Today dashboard, which now goes through this card, probably breaks.

I'll drop the cast. Instead I pass a plain trailing lambda that calls column.invoke(this, currentComposer, 0) directly, so the arity check never runs. Passing 0 as changed means no parameter state is known, so the content compares its parameters itself, which is acceptable. A comment should explain why there is no cast. The TodayJobsTest should pin this down: launching the Today route and seeing the greeting, step count and kcal-left text proves the card content renders.